The act operation calls go through an API service method named `getPopupAds`. That name suggests popup ads, but the calls actually serve act operation lists, including the splash one for publisher 17. This misleads anyone reading the repository. The calls should use a name that matches what they fetch, and their behaviour should stay the same.

`requestActOperation(publisher)` in this repository wraps `store.api.client.apiService.getPopupAds(publisher)` in `RequestCache` under the key "act_operation:$publisher". `requestSplashActOperation` calls `getPopupAds(17)` directly, then applies `ErrorResolverTransformer` and an identity map. The result type is `ActOperationListModel` in both places, which has nothing to do with the separate popup flow (`fetchPopupActs`, `PopupActListModel`). I'll rename the service method to `requestActOperation` and update both call sites. The cache key, publisher value, transformer and return types stay as they are. A similar rename probably happens on other service methods at the same time, for example `getChannelIndex` becoming `requestExclusiveRecommend` in `StoreDataRepository`.

Other callers of the old service name and the service interface itself still need a look so the build stays consistent. This file also gains an `entity.PopupActEntity` import, probably for use elsewhere in the file. A test should confirm that both repository methods hit the same endpoint with the same publisher argument as before, and that cached repeat calls for a publisher still return the cached result.